The RESPONSE_FIELDS arrays in the companion objects of nested response types like RefereeAward and ReferrerAward are private, so code outside those types cannot read the field definitions. Make them readable from outside, the same way across the generated GraphQL model classes, so callers can share the field lists instead of duplicating them.

Right now each nested type in ReferralCompletedDetailsFragment, namely RefereeAward and ReferrerAward, holds a companion-level RESPONSE_FIELDS array marked private. Each array has two forString entries for "__typename". Because the array is private, only code inside the companion and its enclosing class can reach it. Anything else that has to read or write these objects, such as a parser, marshaller or test, would have to build its own copy of the field list. That copy could drift away from the original.

The fix is to drop the private modifier so the property takes Kotlin's default public visibility. The array contents stay the same. I'm doing this instead of adding a getter or a separate constants holder because the same edit is being made across many generated model classes, and a single consistent visibility keeps them uniform. Some of those classes write public explicitly, which compiles to the same thing. I'm not wrapping the array in a read-only list. Outside code can now change its elements, so that still needs a look. A test should check that both award types expose RESPONSE_FIELDS from outside the class and that the entries still match what invoke and the marshaller read by position.